The express-type picker adapter, along with the other list adapters built on the quick-adapter base class, calls the library through single-letter names such as `a(...)`, `f` and `b(...)`. These no longer match the adapter library's readable API, so the class does not line up with its base and is hard to read or maintain. It should use the library's real method and field names, and each row should still show the same business type, estimated arrival text, tick and text colour as it does now.

Right now the row-binding override is named `a`, and it uses `helper.a(id)` both to fetch views and, with a string argument, to set text. The context comes from a field called `f`. Those short names don't tell you what they do. An overload named `a` that does either lookup or text-setting depending on its arguments is confusing, and nothing in the name `a` says that the override is the base class's binding hook. I'm mapping each call to the library's named API: the override becomes `convert`, view lookups become `getView`, text setting becomes `setText`, and the context is `mContext`. It's the same mapping I'm applying in ExpressOrderListAdapter, JianShuAdapter, WuPinAdapter and the expandable logistics adapter, so the whole set stays consistent. Other adapters probably need the same pass too.

The behaviour has to stay exactly the same. The deliver time is still split on commas. If there are at least two parts, the row shows "预计" + times[1] + "前到达". Otherwise it uses the whole string. A checked item shows the tick and uses text_main_blue. An unchecked item hides the tick with INVISIBLE, not GONE, and uses text_main_black. A test should cover both a comma-containing and a comma-free deliver time, and both checked states, checking the tick visibility and the text colour.